The ViewBinding classes for our adapter view holders look up their row views through a helper imported from a package called unnamed, as ViewFinder. The rest of the binding machinery (Unbinder, DebouncingOnClickListener) comes from Butter Knife. This leaves the generated-style bindings tied to a helper outside the library they are written against. We want every ViewHolder binding, including the one for SelectCacheClassAdapter, to rely on Butter Knife's own internal utilities for the lookups. Field assignments, layout ids, failure descriptions and required-view semantics should stay exactly as they are today.

Right now the SelectCacheClassAdapter$ViewHolder_ViewBinding constructor fills seven fields from the source view. Those are mIvCover, mTvPublic, mTvDuration, mTvNickname, mTvTitle, mTvSave and mRlBody. Each one comes from ViewFinder.findRequiredViewAsType, called with the layout id, a "field '…'" description and the expected class. The class already imports butterknife.Unbinder, so the only odd dependency is unnamed.ViewFinder. I want the same static calls to go to butterknife.internal.Utils. Its findRequiredViewAsType, findRequiredView and castView take the same argument shapes, so the call sites keep their ids, descriptions and types and only the receiver changes.

I could keep ViewFinder and have it delegate to Utils. That would leave an extra layer that the bindings don't need, and a stray package that nothing else explains. Swapping the import and the call receiver is smaller and matches the rest of the Butter Knife usage. I'll check that ViewFinder's required lookups behave like Utils': they should throw with the quoted description when an id is missing or the view has the wrong type. If they do, the header comment saying every lookup is required still holds.

This isn't isolated. MyCacheAdapter$CacheItemViewHolder_ViewBinding uses findRequiredView plus castView for its clickable cover and courseware views. BoutiqueAdapter and ForeshowAdapter bindings need the same swap. So do any other files importing unnamed.ViewFinder, and I'll search for them so none is left behind. After that, ViewFinder can probably be deleted. A test should inflate each row layout and construct its binding. It should check that every field is non-null and of the declared type, and that a layout missing one id fails with a message naming the field.